In the chat wallpaper picker, tapping the wallpaper that is already in use sometimes opens a preview as if it were a new choice. This happens after scrolling, when grid cells are reused. The current wallpaper should never open a preview, however the grid was scrolled.

In BackgroundAdapter's getView, the cell whose url equals the current background gets the unchecked drawable, and only the other cells get a click listener that starts the preview. When the GridView recycles a convertView, the image keeps whatever listener it got for its earlier position. So a view that first showed some other wallpaper still carries that wallpaper's listener when it is reused for the active one, and a tap opens the preview. The fix is to clear the listener explicitly in the matching branch. That is simpler than rebuilding the view or checking inside the listener, and it keeps the existing split between the two branches.

For the test in ChatJobsTest, I store "wallpaper/grass.png" as the peer's background key and open BackgroundActivity from the chat menu. Then I take row 0's cell and pass it as the convertView for position 1, which I expect is the active wallpaper. Clicking child_image must start no activity.